PointHintView, the dot indicator widget, still converts its default dot size and dot spacing through a CommonUtils helper that lives in an outside library package. Other views in the app already use the app's own density utility. This widget should use it too, so the app stops depending on that helper and dp conversion is done one way throughout.

Right now PointHintView reads its styled attributes and falls back to 5 dp for both mSize (attribute index 2) and dotMargin (index 3). It converts those 5 dp to pixels with CommonUtils.dip2px, imported from core.lib.app.base.util. Nearby code is moving its imports from assorted library packages (lib.core.util, app.core.tool) onto info.cd120.util.DensityUtil. This widget is one of the places still tied to the old package.

The smallest fix is to swap the import and call DensityUtil.dp2px(getContext(), 5.0F) in both fallbacks, keeping the same argument shape. The colors, attribute order and recycle call stay as they are. I could wrap the old helper instead, but that would keep the dependency I am trying to drop. One thing still needs a check: that dp2px rounds the same way as dip2px, or the default dot size may shift by a pixel. A quick test should confirm that a view with no attributes set gets 5 dp for both size and margin at a couple of densities.